The contest request classes, UpdateParticipantRequest among them, still build against the old web request base class, and the SDK's request base has moved to a new name. They should compile against the current base again without changing how they store server results.

UpdateParticipantRequest extends the generic WebRequest<JsonReader, Response>. On success with a non-null reader, it runs an ActionDispatcher (code 4) synchronously inside BelsatroRealmHelper.transaction, so the stored participant is refreshed from the response body rather than from the values that were sent. I am moving every request in this package onto BelsatroWebRequest with the same type parameters. The sibling requests need the same move, plus a few renames: isSingleton becomes skipIfOngoing, and ProfileSyncRequest drops its unclear a_2 parent and g0 field in favour of BelsatroWebRequest and sendAuthorization.

I also cast the dispatcher explicitly to io.realm.Realm.Transaction when passing it to transaction(). ActionDispatcher probably satisfies more than one parameter type that transaction() accepts, so the call could become ambiguous. The cast fixes which overload is chosen, and the dispatcher runs exactly as before. The R import matches what the other requests in this package now carry. A test should check that a successful non-null response still refreshes the stored participant synchronously and that a null input writes nothing.